The weight and calorie screen still talks to its meal and sport view models through Java-style setter calls. It also uses an old click-listener shape for the extra-meal picker and an old dp-to-pixel helper. The view models, the bottom select dialog and the density helper now expose a newer Kotlin-style API, and other dialogs already use it, so this screen is the odd one out and will stop compiling. Bring the screen up to date. Date changes, meal and snack selection, record editing and calendar sizing must behave exactly as before.

Right now WeightCalorieFragment pushes state into its view models with explicit calls. These are sportViewModel.setPendingIntake, setStartDate and setEditingRecord, and mealViewModel.setMealType, setTabIndex and setSelectedRecord. The snack picker under index 4 builds three BottomSelectDialog.SelectItem entries, each with an anonymous OnItemClickListener that overrides onClick and then calls super.onClick(). The calendar resize adds DensityUtil.dp2px(90) to the top layout's measured height and to whichever pager is active.

The surrounding code has moved on. The other dialogs that share these view models now assign plain properties: FoodListDialogFragment sets selectedIndex and selectedRecord, and SportListDialogFragment sets editingRecord = null and reads recordList and calorieFormat. There is a new com.aldalin.util.DensityUtil object whose whole-pixel conversion is dpToPx, with an overload that takes no Context and uses the system display metrics. Callers elsewhere are switching over to it. This fragment is probably one of the last places still using the setter methods and dp2px. Once those are gone it will not build.

I'll make the direct mapping. Each setter call becomes a property assignment. The listener becomes BottomSelectDialog.ItemAction with onAction, and the chained super.onAction() stays. That super call probably does the dialog's default work, such as dismissing it, so I must not drop it. The resize uses DensityUtil.dpToPx(90). I won't add wrapper methods on the view models to keep the old names alive. That would leave two ways to set the same state, and the other dialogs already use the property form, so matching them is the consistent choice. For sizing, dpToPx returns an Int like the value it replaces, so the height sum keeps its type. I still need to check which DensityUtil this fragment imports. Other files swap com.hb.aldalin.common.DensityUtil for com.aldalin.util.DensityUtil, and this one probably needs the same import change.

Ordering carries meaning here, so I'll keep it. pendingIntake has to be set from userViewModel.latestWeight before initView(), as the comment says, so the sport model sees the weight before its observers and date are set up. In handleMealClick, loadSportById runs before editingRecord is assigned, and both come before WeightSportDetailDialog.show. On the food side, tabIndex is set before selectTab, and selectedRecord is set before WeightFoodDetailDialogFragment.show. The else branch still indexes MealRecordType.values()[index], so that enum's ordinal positions must not move. In SportListDialogFragment, editingRecord can be set to null, so the fragment's assignment of a SportRecordBean has to fit a nullable property. I also need to check whether sportViewModel.editingRecord is a plain property or a LiveData. FoodListDialogFragment calls setValue on an editingRecord from a different view model, and if this one is LiveData, a direct assignment won't compile. I'll tidy the multi-line SportRecordBean constructor so it reads as a single assignment.

Both date paths need updating, the initial setup and the calendar selection callback. Each passes binding.currentDate.text.toString() to mealViewModel.changeDate and then to the sport start date. The two view models must keep getting the same string.

For tests, I'd pin these down. Choosing each snack option sets mealType to ADDBREAKFAST, ADDLUNCH or ADDDINNER and navigates to the record fragment. Picking a calendar day leaves the sport startDate equal to the displayed date text. Clicking a sport record sets editingRecord to a bean with that record's id, date, sportId and num before the detail dialog opens. Clicking a dishes record sets tabIndex 2, and a food-only record sets tabIndex 1. A check on the calendar height confirms it still adds 90dp on top of the measured layouts.